The shared data service needs to run archive (档案) queries and housing queries, both "has a house" (有房) and "has no house" (无房). Each query has to hand back a query number built from the date and a serial. Today nothing sets which sequence each kind of query draws from, what its number looks like, or how long the serial is. Nothing lets a site choose which house uses (定着物用途) count as housing either. These need to be fixed in one place so that the numbers stay consistent and sites can tune the use filter through configuration.

The Constants class holds settings that the services share. Some are fixed values and some are read through AppConfig.getProperty, split on commas with StringUtils after a defaultString guard. The archive and housing queries in GxYcslWlbService.getCxLsh need three things for each kind of query: a sequence name, a number pattern, and a serial length. These belong next to the other shared settings rather than being buried in the service. I am giving the archive, with-house and without-house queries their own sequences (gx_dacx_cxbh, gx_zfcx_yfcx_cxbh, gx_zfcx_wfcx_cxbh) so their serials never collide. Each pattern gets its own prefix, DA, YF or WF, followed by ${year}${month}${day}${lsh}, and the serial lengths are 6. The pattern placeholders have to match whatever getCxLsh substitutes, which I still need to confirm there.

The house-use filter comes from a new setting, currency.zfcx.dzwyt, and follows the same split pattern as the existing arrays. I expose it as a List through Arrays.asList so the query code can call contains directly. The convention is that an empty setting means every use counts. A missing property goes through defaultString to "", and StringUtils.split of "" gives an empty array, so the list is empty rather than null. Callers must read an empty list as "no filter", not as "nothing matches". The list is fixed-size, so no caller may add to it. Untrimmed spaces around the commas would survive the split, so configured values should be written without them.

Tests should check three things. getCxLsh should produce numbers of the form prefix, date, then a six-digit serial. The three sequences should stay distinct. The housing query should apply no use filter when currency.zfcx.dzwyt is unset, and should restrict to the listed codes when it is set.